In the room test session, thread replies synced from the server do not behave as in the real app: the thread timeline for an encrypted message shows only the reply, not the root. The test harness should honour the real thread-messages setting so thread tests check real behaviour.

The test session builds the room sync handler with a `settingsStorage` object. `RoomSyncHandler` uses it to decide whether a synced thread event goes into the thread chunk (`lightweightSettingsStorage.areThreadMessagesEnabled()`) or into the room timeline. That object is probably not the storage the app reads its thread setting from. If so, the sync handler sees a different value and files replies differently, and the encrypted-thread test ends up asserting only "The red ones". I'll pass a `DefaultLightweightSettingsStorage(context, matrixConfiguration)` at that spot. That way the sync handler reads the same persisted setting as the rest of the session. Other places that still take `settingsStorage` need a look to see whether they should share it.

In `RoomSyncHandler` I'll check `event.isThread()` before calling `areThreadMessagesEnabled()`. The result is the same, but ordinary events no longer read the setting at all. The test should require that the thread timeline holds "The red ones" followed by "Which roses?". The comment saying the app sends no thread replies goes.